Activity request and result codes are written as bare numbers, such as 1014 and 20005 in the video monitoring screen and 1013 and 20004 in the real-time screens. This makes it hard to tell what each code means. It is also easy for a caller and a callee to drift apart. The codes should have meaningful shared names used wherever they are sent or checked, while the app behaves exactly as before.

In VideoMonitoringActivity, clickAddIV starts AddEquipmentActivity with request code 1014. onActivityResult acts only when the request is 1014 and the result is 20005. The other screens follow the same pattern. RealTimeDetailActivity and RealTimeInfoActivity use 1013/20004, RealTimeInfoActivity sets 20003 after a follow change, and AddMergeActivity uses 1000/1004 for image picking and 110 for monitor choice. The value 20005 is only meaningful if AddEquipmentActivity sets the same value. Nothing ties the two ends together except the literal number. The comments restate the numbers rather than explain them.

I'll point the video screen at shared constants: a request constant in RequestCodeConstant and a result constant in ResponseCodeConstant, both named for the video equipment add flow. The other screens get their own constants in the same two classes. For the image result I'll use ImagePicker.RESULT_CODE_ITEMS from the library rather than defining a new constant. I keep the constant values equal to today's literals so nothing changes at runtime. The callee that sets the result still needs a look to confirm it uses the same constant. I'll reword the comments to name the constants, and keep the existing note about the local variable shadowing the field. A check worth pinning down is that the constants still hold the old values, and that adding equipment still refreshes or renames the entry in the video list.